The config loader never sets the daily-history URL. Because a key containing "api_history" is checked first, "api_historyDaily" matches that test and overwrites the plain history URL. The splash screen has the same problem with "active_prize", which lands in "active". Each remote key should set only the field it names, so history and prize screens use correct values.

The loader walks the child keys of the config and uses a chain of contains() tests, where the first match wins. "api_history" is tested before "api_historyDaily". So the daily key puts its value into URL_API_HISTORY, and URL_API_HISTORY_DAILY is never set. The comment above the chain describes this order as intended, which is wrong. The fix I'm choosing is to put the longer key ahead of its prefix and rewrite the comment to state the rule: a longer key that contains a shorter one is tested first. Switching to exact equals() would be cleaner. But the chain was probably built on contains() deliberately, and I don't want to change how other keys match.

SplashScreenActivity repeats the same chain, so it needs the history swap too. It also tests "active" before "active_prize". There, active_prize would set active and leave active_prize unset, so I'm swapping that pair as well. I still need to check the active branches in this helper itself. A test should load the splash screen against config values that differ per key. It should assert that active and active_prize read different numbers, and that URL_API_HISTORY_DAILY and URL_API_HISTORY end with their own paths.